Several entity classes carry extra accessors that only repeat a field under a second name. ContactEntity has getContactId, getPatientId, getIdCardNo, getPhone and getGender alongside getId, getCardNo, getMobile and getSex. DoctorDetailEntity has getDoctorName next to getName, and PersonalInfo and Gender have similar duplicates. Callers use the names inconsistently, so it is hard to tell which one is meant. Each value should have one accessor. The tests have a related problem: each one builds its own throwaway logged-in account in its own way. That setup should be shared so every test gets a fresh account the same way.

Right now OrderForGuahaoActivity reads the doctor's name through getDoctorName and the patient id through getPatientId. It reads the ID card number for the sex and age checks through getIdCardNo, and builds the escort contact with setIdCardNo. Each of these just returns or sets the same field as getName, getId or getCardNo. ShiftTableAdapter reads the fee through getFee, while getClinicFee also exists. The tests copy the pattern too: OrderForGuahaoActivityTest fills a contact with both setCardNo and setIdCardNo, and CheckReportTest uses getContactId.

I will delete the aliases rather than deprecate them, because a deprecated alias still leaves two names to choose from. The alias methods in ContactEntity, DoctorDetailEntity, PersonalInfo and Gender go away. Gender keeps only getDisplayName, and its class comment should say that it is getDisplayName whose Context may be null. Every caller moves to the canonical name. Since each alias returned the same field, behaviour should not change. The compiler will find any caller I miss in the files not open here.

On the test side, OrderForGuahaoActivityTest has a package-private static freshAccount and CheckReportTest has an inline variant. They differ in mobile prefix and password, and only freshAccount stores the personal info on PalmHospitalApplication. I will move this into one shared helper that both tests call, so the tests no longer need ThreadLocalRandom or PalmHospitalApplication imported. I still need to make sure the shared helper stores the personal info on the application the way freshAccount did, because the order screen probably depends on it. The CheckReportTest flow should be fine with that extra step.

One small effect: in the contact builder, replacing setIdCardNo with setCardNo leaves setCardNo called twice with the same value. That is redundant but harmless. The existing tests are the check that behaviour holds. The order screen should still show "心血管内科 王建国" in expertNameTxt. The form checks should refuse in the same order with the same messages, and since the sex and age checks now read getCardNo, a refusal or pass there shows the card number still arrives. CheckReportTest should still show the empty-state tip_container for a contact without reports, looked up by getId.